The content-type enum nested in the network Content class now goes by a different name, and the item JSON parser still refers to it by the old one. The parser needs to follow the rename so the catalog code compiles again and item JSON is read exactly as before.

Right now the CONTENT_TYPE branch of ItemJsonParser reads an int from the JSON object and passes it to Content.ContentType.typeById. It assigns the result to ci.type only when it is non-null, so an unknown id leaves the item's current type alone. The nested enum now lives under Content.ContentType2, and ContentJsonParser, ContentItemFactory, ArticleAdapter, WebVideoPlayer and GalleryFragment are all moving to that name together. Java has no type alias, so I can't keep the old name pointing at the new one. Importing the new nested name and using it in the one local declaration is the smallest edit, and it matches how the other files do it.

Behaviour must not change. The null check and the "leave unchanged" comment stay exactly as they are. ContentItem's type field probably also has to be declared with the new enum, and I still need to check that. A test should feed a known id and check that ci.type is set. It should also feed an unknown id and check that the previous type is kept.